When the server turns down a new payment password as too simple (status "1"), the modify and set-new screens clear both password fields and then close along with the verify-code screen. The user has to go through SMS verification again. Instead, the screen should stay open so a stronger password can be entered right away.

Today, showModiftResult in PayPasswordModifyActivity handles status "1" by showing the "please set again" toast and clearing setting_pwd and setting_re_pwd. It then falls out of the when block into the code that closes this screen and ModifyPasswordVerifyCodeActivity. Clearing the fields only makes sense if the screen stays open, so closing it is the bug. The simplest fix is an early return from the "1" branch. That skips the shared closing code, and "0", "2", null and other statuses keep their current behaviour. I'd rather not restructure the when into per-branch finishes. I'll update the comment to say that "1" is the exception.

PayPasswordSettingActivity's showSetNewResult has the same pattern in two places, and its comment says every status closes the screens. Both "1" branches need the same return and the comment needs the same fix. A test should enter a too-simple password and check that the screen is not finishing. It should then enter an acceptable one and check for the "设置成功" toast and that the screen finishes.